Screens that use TiveNavigationBar identify its left and right buttons with the bare integers 1 and 2, both when setting the buttons up and when handling clicks. Readers have to guess which number is which side, and comments are needed to explain it. The button positions should be referred to by readable, shared names in every activity.

In RemoteSetupItemActivitySuper, the setup code calls setButton(1, btn_back) and setButton(2, btn_save). Then onNaviButtonClick compares buttonType against 1 to finish and against 2 to show the save dialog. The meaning of each number lives only in the reader's head. The same pattern repeats across RemoteSetupActivity, LocalReplayListActivity, RemoteSearchActivity, PushEventDetailV2Activity, the GL viewers and others. Some of those files carry comments just to explain that 1 is left and 2 is right. I'll use the named constants NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT on TiveNavigationBar so the values sit next to the widget that interprets them. That is better than a per-activity constant or an enum, which would not fit the int-based setButton and onNaviButtonClick signatures.

The constants need to keep the values 1 and 2. The switch statements in other activities use them as case labels, so they must be compile-time constants. Behaviour should not change. A check that tapping back still finishes and tapping save still opens the dialog is enough. The remaining activities get the same replacement.